The chat-id factory methods are being renamed across the project, so that each name says what it returns: a chat id for a group chat or for a single chat. The web history adapter still calls the old factory names when it builds web URIs, looks up group chat info and works out the database chat id for a peer. Once the old names are gone, this class no longer compiles. It needs to use the new names while producing exactly the same chat ids and URIs, and behaving the same at runtime.

In this class the chat-id factory is used in a few places. The conversation builder asks `services.getChatManager().getGroupChatInfo2` for group chat info, then sets the URI through `getWebUri` with an id made from `tid`. The single-chat branch builds its URI the same way. Both history loaders fall back to a new single chat id for the peer when no existing chat is found. They then normalize the database id: they strip the country code from the peer when it starts with it, check the stripped number with `PhoneNumber.parse(...).isValid()`, and build the id from either the original peer or the stripped one. Each of these calls uses `groupChat` or `singleChat`.

The factory is being renamed to `groupChatId` and `singleChatId`, and those names belong to the wider change. This file only has to follow. The simplest fix is a one-for-one substitution at every call site. I could keep deprecated aliases in the factory so callers could move over bit by bit, but a clean rename keeps the API from carrying two names for the same thing. Everything else stays as it is: the null check on the group info, the closed/none state, the tech string, unread counts, the country-code stripping, and which of `peer` or `peer1` gets passed in. This only works if the renamed methods take the same argument and return the same id as the old ones did. I should check that in the factory rather than assume it, since the `dbChatId` lookup depends on the id matching the stored format exactly.

The edge cases are the existing ones and do not change. These include a peer that begins with the country code, and a stripped number that fails validation, which falls back to the stripped form. The ternary still picks `peer` when the stripped number is valid. There are two near-identical history paths, and one passes a `timestamp` to `loadMessages`. Both need the rename, or one of them breaks.

Beyond this file, every other caller of the old names in the project has to be updated too, probably including tests that call the factory directly. A search for `singleChat(` and `groupChat(` should find them. Tests should pin down that the URIs for group and single conversations are unchanged, and that history loading for a peer with and without the country-code prefix resolves to the same `dbChatId` as before.